In InfoEquipmentSelectedFragment, the MQTT receiver class is imported under the alias MqttCallbackHolder. That hides the real class name where the callback is cleared in onDestroyView. It also makes the fragment harder to read and to search. The fragment should refer to the class by its real name.

The fragment imports com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice with the alias MqttCallbackHolder. In onDestroyView it calls MqttCallbackHolder.initCallback(null) to clear the shared MQTT callback once the view is gone. The alias suggests a separate holder type when it is only the receiver class. Anyone searching for MqttReceivingMsgToDevice usages probably misses this call site. I'm dropping the alias and calling MqttReceivingMsgToDevice.initCallback(null) directly. I'm not introducing a new wrapper or renaming the class project-wide, because the confusion is local to this import.

Behaviour stays the same: the same static-style initCallback is still called with null in onDestroyView, right after super.onDestroyView(). onDestroyView is the only spot in this file that uses the alias, so no other call site has to switch to the real name to keep compiling. Any test only needs to confirm that destroying the view still clears the callback.